The code that reads and writes shared preferences passes a bare 0 as the mode everywhere, and comments have to explain that 0 means private mode. This is easy to misread, and the explanation can drift from the code. The access mode should be stated by name wherever preferences are opened, including the list helpers, language and token reads, locale saving and the session manager. Stored values and behaviour must stay exactly as they are.

Today every preferences call in AppService, whether in addList, getList, listRemove, getLang, getToken or saveLocale, calls getSharedPreferences with the literal 0. A comment in addList explains that mode 0 is MODE_PRIVATE. SessionManager does the same with PRIVATE_MODE = 0 and a doc comment saying 0 equals Context.MODE_PRIVATE. The value is correct, so nothing is broken. The problem is readability: a reader has to trust the comments to know what 0 means. I will pass MODE_PRIVATE directly. AppService extends Application, so the constant is inherited and needs no qualifier. In SessionManager I will assign Context.MODE_PRIVATE to the existing PRIVATE_MODE field. Keeping the field saves me from touching every use of it in that class. The explanatory comments then become redundant, so I will drop them. I will keep the note that commit() writes synchronously, because it still tells the reader something.

MODE_PRIVATE is 0, so the preference file names, the keys, the defaults ("az" for lang, "" for token and lists) and the commit-based writes all stay the same. No stored data is affected. A test should write and read back through addList/getList, check listRemove, and check the getLang default and a saveLocale round trip, to confirm the values are unchanged. It is probably also worth searching the project for any other getSharedPreferences calls that still pass a bare 0.